The lesson player shows no score. A learner answering quizzes and fill-in-the-blank slides cannot see what they have earned until they leave the lesson. The score should appear in the player's toolbar and update live as the learner earns it.

This comes with the new multi-module lesson player, which shares the same view model and slide fragments. The existing player has to keep building against the shared view model, the preference manager and the progress repository as they now read. Back-dialog and share behaviour must not change.

Right now, in `onCreate`, the activity collects `viewModel.getPageFlow()` with `collectLatest` and writes each emitted count into `binding.seekBar.max`. Nothing in the screen reflects the learner's score, even though the quiz and fill-in-the-blank fragments award gems through the shared `PlanetViewPagerViewModel`. The new multi-module player already collects `viewModel.score` and pushes it into its toolbar. I want this player to behave the same way, so the collector here moves to `viewModel.score` and writes `score.toString()` into `binding.tlMark`.

That means the page-count flow is no longer driving the seek bar's maximum from this collector. I need to check that `seekBar.max` still gets its value elsewhere, probably when the planet or sub-planet model is bound. Otherwise the progress bar would be wrong. I'm not changing how `pageCount` is passed into `LessonPagerAdapter` here.

The shared view model now exposes `subPlanetId`, `subPlanet` and `planet` as properties instead of getter functions. That's what the new fragments read (`sharedViewModel.subPlanetId`, `sharedViewModel.subPlanet`). So the branch that picks between observing the sub-planet and the planet switches to the property forms. The null check on `subPlanetId` keeps deciding which path runs, and the observers keep their current bodies.

In the same spirit, every `App.getPref()` call becomes `App.getPrefManager()`. That covers the clipboard handlers that resolve the chapter name, the premium check that hides `tlUpgradeToPro`, the `isSyncPending` guard in the utterance listener, and the `STUCK_ON_LEARNING` log in the back dialog. `ProgressRepository().getLessonTranslation` becomes `getTranslatedModule`. All of these are renames only: the conditions, such as `autoAdvance==false&&...isSyncPending`, stay as they are.

The two dialogs built from `dialog_go_back` call `findViewById<View>(R.id.goback)` and `R.id.cancel` and use the result directly. With the nullable return type the compiler now sees, I'm adding `!!`. I considered safe calls, but a missing button would then silently leave a dialog the user can't dismiss except by cancelling. A crash on a broken layout is the better failure, and both ids exist in that layout today.

I'm also adding a small method that takes a `DetailsFragment` and registers it through `setShareCallback`. Then the details slide can hook itself up to the share button by its concrete type instead of casting to `ShareListener` itself. `setShareCallback` stays public and unchanged, so any existing callers keep working.

The main edge case is the score flow's first emission. If the view model emits an initial value, the toolbar shows it immediately; if it emits nothing until an answer, `tlMark` keeps whatever the layout holds, which is worth confirming. Since `collectLatest` runs in `lifecycleScope`, updates can arrive while the activity is in the background. Writing to a TextView is fine there.

A test should pin down that a change in `score` in the shared view model shows up as text in `tlMark`. It should also check that the seek bar's maximum still matches the lesson's page count after loading. For the back dialog, "go back" should finish the activity, "cancel" should only dismiss, and `STUCK_ON_LEARNING` should be logged once per dialog shown. The sub-planet versus planet branch should still be chosen by whether `subPlanetId` is null.